The withdraw-to-payout-account test (job 100) logs in as the default store user, whoever that happens to be. It never checks that this broker starts with no payout account. So it does not show that a broker with no account is invited to add one on the withdraw screen, and it depends on whatever accounts the default user already has. The Alipay details it enters belong to a different person from the logged-in broker. The test should log in a specific broker who has no payout account yet, confirm that the withdraw screen asks him to add one, and then add accounts in his own name.

Right now the test calls HomeMenu.storeLogIn() with no arguments, opens the withdraw screen from home menu item "206", and taps rl_select_account. It then adds a bank card and an Alipay account. The Alipay account uses the name "Zhang Wei", the address zhangwei@example.com and an ID number that has nothing to do with the logged-in user. At the end it asserts that the accounts list shows "支付宝" and "账户名:Zhang Wei". Nothing pins the broker's starting state. If the default user already has a payout account, the withdraw screen looks different and the test passes without covering the empty case.

I will use the storeLogIn overload that takes an id, name, phone and ID number. AgentMyPagesTest uses it with "10011", "Zhao Lei", "13800000011", "110101199303031234". Reusing this broker keeps the seed data in one place, and I'll add a comment saying he has no payout account yet. Right after opening the withdraw screen, I'll assert that Screens.texts(cash) contains "添加提现账户". That proves the no-account state before the account flow begins. The Alipay form then gets Zhao Lei's real name, a matching address and his own ID number. The ID also matters because the add-account screen may check it against the logged-in user, though I still need to look at that. The final assertion changes to "账户名:Zhao Lei". The class Javadoc should say the broker has no payout account at the start.

One risk is a shared test server. If another test gives 10011 a payout account first, the new precondition assertion fails. I should check that no other test adds accounts for this broker, or that AppTestRunner resets its data between tests.